On the extra settings tab, the hide toggle does not show the hide setting that is already stored in the spec. If the user opens the tab after it was saved as on, the toggle looks off, so the screen misreports the stored choice. The toggle should reflect the stored value whenever the tab's data loads.

Today initData enables the widgets that match the basic spec and always loads the two spinners, mSpinnerRemainingST and mSpinnerRemainingLimit, from mSettingValue, whether or not they are enabled. mBtHideSetting is never set from the model there, so it keeps its default state even when ismHiddenPurposeCheckBox() is true. The simplest fix is to set mBtHideSetting's checked state from ismHiddenPurposeCheckBox() right after the spinner loads. Doing it there means it runs on every initData call, and it stays inside the existing null guard. Like the spinners, it loads regardless of enabled state. I will update the doc comment so it mentions the hide toggle.

One risk is that setChecked fires a change listener that writes back to the model. Since it writes back the same value, that should be harmless, but I still need to check the listener. The test should store true, select the tab, and assert the toggle is checked. It should then leave the tab and assert the stored flag is still true, so that nothing on the way out clears it.